After the IRAS image panel's form is submitted, cleared and submitted again, the faint-source control can sit partly past the right edge of the IRAS frame, so it is clipped on screen. It should always fit fully inside the frame.

The test already drives IrasPanel through submit, clear and submit before dismissing, and then checks the ISSA URLs it built. Nothing checks the layout, so a faint-source checkbox that spills past the frame's right edge goes unnoticed. Probably the frame is laid out or sized before the control reaches its preferred width, or the repeated submit does not revalidate. I still need to look at how IrasPanel builds and packs irasFrame.

The test should check on-screen coordinates while the frame is still open, after the second submit and before dismiss. It should take faintSource as a Component and assert that its screen x plus its preferred width is no greater than the frame's screen x plus its width. I use the preferred width, not the current width, because a squeezed control may already report a shrunken width and hide the clipping. This needs assertTrue and java.awt.Component imports.